The "Mine" screen fragment no longer builds. The view ids on its layouts, and on the VIP card layout it includes, have been renamed. The binding fields the fragment reaches for, such as the user-name text, the avatar, the menu rows, the message entry and the VIP card's tip, tag and order texts, no longer exist under their old names. The home screen has the same problem with its message bar and VIP icon. I want the fragment to compile again against the current view names and to behave exactly as it does now on screen.

The fragment drives its whole screen through view binding fields. The user-state update sets the name text to either the please-login string or the user's name, with "我" as the fallback. It passes the included VIP card binding to bindVipCard. It hides the customer-service badge only when signed out, and the privileges tag in both states. bindVipCard then fills the card's tip text, colour, buy button and tag according to the user's dates, type and expiry. The setup code decorates the card's root with a rounded bitmap drawable and wires debounced click listeners on the name, avatar, person row, message entry, permission, about, feedback, buy button, VIP privilege, question and customer-service rows. Every one of those references goes through a binding field name that came from the old layout ids.

The cause is that the layouts were probably renamed to one naming scheme. In the fragment layout, old prefixes such as tv, img, ll, cl and Rl give way to descriptive suffixes, and the include gets a clearer field name. So tvUserPhone becomes userPhoneText, imgUserAvatar becomes avatarIcon, and the ll/cl rows become personLayout, permissionLayout, aboutLayout, feedbackLayout, vipPrivilegeLayout, questionLayout and customerServiceLayout. homeMsgRl becomes homeMsgRelativeLayout, and the mineVipCard include becomes vipCardBinding. Inside the card, mineVipTipText becomes mineVipTipTv, mineBtnTagText becomes mineBtnTagTv, and vipOrderText and vipOrderStartText become tvVipOrder and tvVipOrderStart. HomeFragment sees the same kind of renames: homeVipIcon, homeMsgRelativeLayout, homeMsgLayout and homeFlipper. Fields that kept their names stay as they are. These include customerServiceMsgNumText, vipPrivilegesBinding.tagView and the card's mineOpenTv.

I will update the references rather than revert the ids or add aliases. The layouts and the generated bindings are now the source of truth, and other screens already follow the new names. Keeping old names alive in the fragment would mean two vocabularies for one view. This work is purely mechanical, so I will change no logic, strings, colours, analytics event names or listener bodies.

One detail needs care. In bindVipCard the parameter is itself named binding, so it shadows the fragment's binding. The card fields inside that function must resolve against the card's binding type, and the new names have to match the card layout, not the fragment layout. I also need to confirm that the null user branch still passes null through to bindVipCard and that the expired branch keeps its red colour. Those must read the same after the renames. bindVipCard's own comment notes that the first branch sets no visibility while the other branches do. I am only renaming here, so I won't touch that behaviour in this pass.

Beyond this fragment and HomeFragment, I still need to search the project for any other use of the old field names, such as other fragments, adapters or tests that inflate these layouts. A stale reference anywhere will fail the build. TextChecker.getResString is used in bindVipCard, and it resolves strings through App.instance. That should keep working unchanged.

A test should launch the fragment under Robolectric in both the signed-out and signed-in states. Signed out, it should check that userPhoneText shows the please-login string and the customer-service badge is gone. Signed in, it should check the user's name, or "我" when the name is null. For the card, it should cover a member without dates (subtitle text and buy label), a type "1" member (mineOpenTv and mineBtnTagTv gone), and an unexpired versus an expired member, where the colours differ and tvVipOrder and tvVipOrderStart are hidden. A click on the avatar and on the name while signed out should both start login. A successful build is the first check, but these assertions confirm the renamed fields reach the intended views.